The saved-word detail screen talks to Realm through names nobody can read: a Realm held as type `k`, schema objects of type `x`, results of type `u`/`i_2`, and calls like `y()`, `I()`, `J()` and `o0(...)`. Nobody can tell at a glance where a transaction starts, what is checked or what gets inserted or deleted. I want this screen, and the other screens that touch the saved-word store, to use Realm's real class, field and method names. Behaviour must stay exactly the same: the same lookups, inserts, deletes and toolbar title.

Today this activity keeps `savedrealm` as a `k`. It sets it up with `k.q0(this)` and `k.p0(AppUtils.getRealmConfig())`. In three places it does the same long sequence: open with `y()`, call `I()`, and look up a cached schema entry in `savedrealm.r.e`. On a miss it builds a new `x` from a table, a realm and a column-index map, and caches it under both the resolved class and `SavedWord.class`. It then builds a `TableQuery` by hand, wraps a `Collection` in a `u`, loads it and closes with `J()`. The logic can be followed, but the names hide which step is a transaction boundary, which is a validity check and which is a native pointer.

The need is readability and maintainability, not a behaviour fix. Every one of these opaque names lines up with a real Realm member. `k` is `Realm`, `x` is `ImmutableRealmObjectSchema`, `u` is `RealmResults` and `i_2` is `OrderedRealmCollectionImpl`. `y()`/`J()` are `beginTransaction()`/`commitTransaction()` and `I()` is `checkIfValid()`. `r.e` is `schema.classToSchema` and `o0` is `createObjectInternal`. `d()` is `deleteAllFromRealm()`, and the table and query fields are `context`, `nativePtr` and `queryValidated`. I rename these one for one and swap the `e.a.*` imports for the `io.realm` ones.

The code itself suggests another approach: collapse each hand-built query into `savedrealm.where(SavedWord.class).equalTo("word", myword).findAll()`. I am not doing that here. A pure rename keeps every call in the same order, so the change can be reviewed line against line and proven to do nothing new. Rewriting onto the public query API would change how the schema cache is filled and how queries are validated. That belongs in a separate, deliberate step.

A few details need care. The local `clazz` was typed `Class<? extends t>`. With `t` gone I make it `Class<?>`. I need to check that this still fits what `Util.getOriginalModelClass` returns and what `classToColumnInfoMap.get` accepts. The code reaches into members like `schema`, `sharedRealm`, `classToSchema`, `columnIndices` and `updateColumnIndices()`. I still need to confirm these are reachable from this class, since they are not obviously public API. The `classToColumnInfoMap.get(clazz).indicesMap` lookup would fail if the class were missing from the map. I leave its handling as it is rather than change behaviour during a rename. The same goes for the existing logic where an empty result sets `isSaved = true`, and for the delete removing every entry with that word.

The other places that use this store need the same treatment so the project builds against one set of names. That means `MainActivity`, `SavedWordsActivity` and `DefinitionFragment`, and probably further files. Those also use `RealmSchema` and `NativeContext` in place of `y` and `g_2`. Comments that quote the old names, such as "between y() and J()", should be reworded so they keep describing the code accurately.

A test should pin down that behaviour is unchanged. Opening the detail screen at position "0" with a few saved words should still title the toolbar "Saved Words 1/N", where N is the result count. Pressing save should add one `SavedWord` holding the page's word and definition HTML. Pressing delete should remove every saved entry matching that word. The word-changed callback should set `isSaved` from whether the word query comes back empty. Each of the last three should run inside a transaction that is begun and committed with no exception left open.